Many screens, ChannelConfigActivity among them, call the event bus through short, unclear method names such as f(), m(), t(), y() and o(). Their intent is hard to read and they do not match the bus's public API. They should use its documented names so the subscription lifecycle is readable and maintainable.

ChannelConfigActivity registers with the bus in onCreateView, guarded by an m() check because that callback runs once per inflated view. It unregisters with y() in onDestroy, and in finish() it posts a ChannelChangeEvent with code 80024 through o(), carrying the adapter's selected tags and position. The behaviour is sound. The problem is that f(), m(), t(), y() and o() only stand for getDefault(), isRegistered(), register(), unregister() and post(). I'll swap each call for its real name and keep the guard, the ordering around super calls, and the unconditional post in finish() exactly as they are.

The same renaming is needed across the other activities and fragments. It also covers TypeToken's h() becoming getType() and the bare annotation imports moving to androidx.annotation. Renaming only here would leave the project half-converted and probably not compiling against the real library, so I'll do it project-wide. Tests should confirm that a second onCreateView doesn't register twice, that the subscriber is released in onDestroy, and that finish() still publishes 80024 every time.